The high score storage opens its record store to read or save a score but never closes it. Opens pile up unpaired, and saved records may not be written out. Every read and every save should leave the store closed again.

Today getHighScore and setHighScore each open a record store and keep it in the rs field, but neither one ever calls closeRecordStore. MIDP counts opens, so each open has to be matched by a close before the store is really closed and its data written out. I want one small helper that closes rs when it is not null and catches any RecordStoreException. Both methods call it after their try/catch blocks. In getHighScore the call has to come before the check on d that can return "" early, so that the empty case closes too. In setHighScore I add a general RecordStoreException catch after the more specific ones, so that any other store failure is also caught and the close is reached.

I choose a shared helper over a finally block in each method. It keeps the close in one place and matches the way the existing catches print the error and carry on. One edge case is an open that fails. rs is then either null, which the null check skips, or probably still the store from an earlier call. Closing that store again throws, and the helper only prints the error. The test should save a score, then check that rs.getNumRecords throws RecordStoreNotOpenException. It should then save a second score, read it back as "30", and check that the store is closed again after that read.